The subscription screen's setup code in SubscribeActivity uses unclear local names. In handData, the raw server reply is called "s", each built page is called "iniurl" (which reads like a URL, not a fragment), and in initDatas the request parameters object is named "mParams", as if it were a field. There is also a stray pair of parentheses around "bean". These names slow down anyone reading or reviewing the payment pager code. The names should say what each value is, and the screen's behavior must stay exactly as it is.

Right now handData parses the reply string "s" into a SubscribeDialogBean. For each SubscriptionBean it builds a SubscribeItemPageView through getiniturl and stores the result in "iniurl" before adding it to fragments. initDatas creates a ReaderParams named "mParams" and calls generateParamsJson. Nothing is broken. The trouble is readability. "iniurl" looks like a URL but holds a page fragment. The "m" prefix on a local suggests a member field. A bare "s" says nothing about the JSON response it holds.

I'm keeping this a pure local rename: "response", "page" and "readerParams". I'll also drop the redundant parentheses in getiniturl((bean), ...). I'm not renaming getiniturl itself, even though that name is just as unclear. It is a method on SubscribeItemPageView, so renaming it would reach into another class and its other callers. I'd rather leave that for a separate look. The parameter rename in handData doesn't change the method's signature as seen by callers, so whatever passes the response string in needs no change.

The anonymous listener still captures "bean" per iteration. Because the renames touch only locals, this can't shift any behavior. That includes the pay_id lookup through SubscribeType.fromId, the title list, and the existing note that fragments is never cleared. No test needs new assertions. Any existing check should still give the same number and order of pages and titles for a given response.